The code imports VideoPlayerPool, and several other types, under alias names such as PlayerPool, SavedState, FocusMap and Mp4Source. Readers have to map each alias back to its real type, and grep misses these uses. Every reference should use the real type name, with no change in behaviour.

In this file, `com.vk.tv.utils.VideoPlayerPool` is imported as `PlayerPool`. That alias appears in the parameter types of `TvGridCatalogMainView` and `GridMediasItem`. The same alias shows up in the fragment, `GridScreenArgs`, the topshelf state, the grid item content and the home channel preview service. Elsewhere, `app.pool.ObjectPool` is aliased to the same `PlayerPool` name. So the one alias means two different types, which is confusing. I'll drop the alias and refer to `VideoPlayerPool` directly. Keeping the alias and documenting it would still leave a search for the real name incomplete.

This file also aliases `VkTvTheme` as `VkTvThemeAccessors`. I'm leaving that one alone here. It probably needs a separate look to check it doesn't clash with another `VkTvTheme` symbol. Nothing behaves differently after this change, so the build compiling is the real check. No test needs to pin anything down. I should still make sure no leftover reference to the old alias remains in the touched files.